When a user taps the "邀她实名认证" badge on a chat contact's card, the confirmation toast says only a generic "操作成功". It should tell them plainly that the invitation to verify their real name went out. The repeat-tap warning stays as it is.

Today the chat card test for the income task taps the third verification badge, "邀她实名认证", and waits for the toast "操作成功". Tapping it again waits for "已经邀请过了，等等对方吧". The first message is a generic acknowledgement that reads the same for any action, so the user can't tell what happened. I want the first tap to confirm the invitation specifically, with "已成功邀请ta去实名认证". I'm leaving the repeat-tap message alone.

The app-side code that shows the toast is probably fed from a server reply or a shared success handler. It needs a look so the specific text is shown for this action without changing other callers that still expect the generic wording. The test should fix the exact new string for the first tap and keep checking the "already invited" toast on the second. That checks that a second tap still gets the "already invited" warning. Related tests for other flows, such as real-name submit and greeting, are gaining toast assertions too, so I'll keep the wording consistent with theirs.